Several local variables and parameters in the MOUCHE game logic have names that say nothing or mislead: the deck size and the "card repeats" flag in the shuffle, a suit-match flag named as if it were about trumps, a counter of players still in play named as if it counted passes, and a stray copy of a value used only once. The sibling game classes already use clearer names for the same ideas. I want MOUCHE to read the same way, with no redundant copies left, so future fixes across the games are easier. Game behaviour must not change at all.

In shuffleCards the deck size 36 sits in a local called Argh and the flag for "this draw repeats one of the last 36" is called Dej. Neither says what it holds. The neighbouring shuffles already call the same two things SkolkoC and PovKart (RAMS now uses PovKart for its repeat flag, and the other shuffle loops run from SkolkoC+1), so I'll use those names here too. The loop bounds, the redraw-by-decrementing-i logic and the mapping of values to CARDS.d, e and q stay as they are. Only the identifiers change.

In the trick-winner code there is a local Temp1 that is just a copy of LHod, used once as the switch selector when "Тп" is found among LKarta_Hod[2..4]. Before I inline LHod there I still need to check that nothing in between writes to LHod. If nothing does, switching on LHod directly gives the same Res for every case. The three small helpers that scan LookCrds and LookDost call their flag rLookKoz, which suggests a trump test. In fact it compares the card's second character with whatever Mast is passed in, so isMast describes it honestly. The return values and the loop orders in those helpers do not change.

Touch has the most clutter. The parameter Doit is copied straight into a local DoIt, and only the local is used afterwards. Java parameters are passed by value and can be reassigned inside the method, so I can name the parameter DoIt and drop the copy. Callers see no difference, because the final value still goes back through Result.DoIt. Knop is really the kind of touch event that every branch checks against 1, so I'll call it Mode, and the boolean up becomes Move. These are positional renames, so call sites do not need editing, though I should still grep for any that depend on the old names through documentation or comments. The returned object, Tmoucheouch, becomes Result, in line with the other methods here that build a result.

In the "пойти" branch, passedkol counts the players with Kh[j]==1, and the comment there speaks of "flagged" players. Counting ones as passes misreads it, so KolPlay is the better name. The threshold stays the same: with at most one, XX goes to 6.

Edge cases: none of these renames should touch array bounds, the zeroed slots 1..36 in the shuffle, or the order of the first-match-wins button checks in Touch. I'll keep the conditions character for character apart from the identifiers. That includes the odd "XX >= 14 & XX <= 14" test, which I'm not cleaning up in this pass. I also have to watch that none of the new names clashes with a field in the class, and in particular that Result inside Touch doesn't hide a static that the method needs.

For verification, compiling is the main check. Beyond that, a test should confirm three things. First, shuffleCards still leaves CARDS.e[1..36] holding each rank value four times and every d string as rank then suit. Second, for a fixed CARDS state and tap, Touch returns the same DoIt, Pula and GSound values and leaves XX and YY as before. Third, the trick winner is unchanged when "Тп" appears, for each starting LHod from 1 to 4.